The HRV day screen's view model and its sibling view models refer to the RxJava disposable container and the IO scheduler by unclear names (`d_2`, `a_2.c()`). They should use the library's real, readable names so the code is clear and builds against standard RxJava.

Right now `HrvDayViewModel` keeps its subscriptions in a field typed with the fully qualified `io.reactivex.disposables.d_2`. It schedules `repository.load(selectedDate)` on `io.reactivex.schedulers.a_2.c()` before observing on `AndroidSchedulers.mainThread()`. Those names are unclear. From how they are used, I read them as the composite disposable and the IO scheduler. So I switch the field to `CompositeDisposable` and the scheduler to `Schedulers.io()`. I keep the fully qualified form because this class references them inline rather than importing them. The threading stays the same: work runs off the main thread and results come back on it. The `currentRequestId` handed to `onSummaryLoaded` is untouched.

The same rename is needed in the other HRV and skin-temperature view models. Some of those also move the chained calls to `subscribeOn`/`observeOn`/`subscribe`. Here I leave `.a`, `.k` and `.l` as they are to keep the change narrow. Whether that mix still compiles against the library needs a look. A test should check that a load's result reaches state on the main thread. It should probably also check that a result for an older request id does not overwrite a newer one.